In MyWantedJobFragment.onCreateView, the local LayoutInflater taken from the activity is named inflater2. That name sits next to the inflater parameter and says nothing about why two inflaters exist. We want clearer naming, matching the descriptive renames going on across the adapters and listeners, with behaviour unchanged.

Right now onCreateView ignores its inflater parameter. It gets a second inflater from getActivity().getLayoutInflater(), stores it in a local called inflater2, and uses it to inflate rootView, headerView and footerView, each with a null parent. The comment above already says container is ignored and the fragment's layout parameters do not apply. The name inflater2 makes it look like a typo or a copy of the parameter. It hides the fact that this is the activity's inflater and was chosen on purpose. The other classes in this pass are moving from paramViewGroup, paramView and localException to parent, view and e, so this local should get a name in the same spirit.

I'll rename it to activityInflater and leave its source and every inflate call as they are. I won't switch to the inflater parameter or pass container, even though the comment hints at it. That would change layout behaviour, and this is a rename only. Nothing outside the method refers to the local. No new test is needed, since the inflated views and findViewById lookups stay the same. It should still compile and the header, content and footer layouts should still resolve.